The app-bar scroll behavior class is hard to read and maintain. It has meaningless parameter names like view, view2, i and i2, and raw numbers where platform constants exist: a visibility check against 0, an axis mask of 2, and an API level of 23. Its fields are called toolbarView and toolbarParams, but they hold the divider view found by R.id.toolbar_divide_top, not the toolbar. I want the class cleaned up so names and constants say what they mean. Scrolling, fading and margin behavior must stay exactly as it is today.

Right now the behavior does its work in a few steps. It finds a visible scroll child by comparing getVisibility() to 0. In onStartNestedScroll it tests the axes with a bare bit mask of 2 and checks whether the coordinator height minus the direct child's height is no more than the app bar height. On first use it caches the measured app bar height, the scroll target, and the view with id toolbar_divide_top plus its layout params. Then it attaches a scroll listener: an OnScrollChangeListener when the SDK is at least 23, or the AbsListView.OnScrollListener path otherwise. updateScrollLayout fades that view through alphaRatio and shrinks its side margins through marginRatio. The comments already have to explain what "bit 2" and "23" mean, and that is the smell.

The main naming problem is that the cached fields are called toolbarView and toolbarParams. Anyone reading updateScrollLayout would think the toolbar itself fades and loses margin, but the lookup is R.id.toolbar_divide_top, the divider. I'll rename them to dividerView and dividerParams. I'm leaving toolbarLimit alone. It is derived from the app bar height and the toolbar_margin_divide_top dimension, so it is a position threshold, not a reference to the view, and renaming it would spread the change without making it clearer.

For the parameters, I'll use the names the framework uses for the same callbacks. In onStartNestedScroll these are directTargetChild, target, axes and type. In onScrollChange they are v, scrollX, scrollY, oldScrollX and oldScrollY. In the AbsListView callbacks they are view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Using the framework's names means the code reads like the documentation. The magic numbers become View.VISIBLE, ViewCompat.SCROLL_AXIS_VERTICAL and Build.VERSION_CODES.M. These are the same values as 0, 2 and 23, so nothing at runtime changes. ViewCompat needs a new androidx.core import. The dangling "&& true" in the start condition does nothing, so I'll drop it and rewrite the comment to describe intent without the bit number.

I'm choosing not to restructure the logic, even though the code invites it. The nested ternaries that compute scrollOffset could become helper methods. The while(true) loop could become a plain for loop. The "return false while installing listeners" pattern could become a real nested-scroll handler. Each of those risks changing behavior in ways that are hard to spot, such as the clamping at marginLimit and toolbarLimit, the alphaRatio > 1 guard, or the way the one-time setup stays pending while the measured height is 0. A pure rename keeps the change easy to review.

A few edge cases are worth keeping in mind so I don't accidentally change them. Setup only runs when appBarHeight <= 0, so a zero measurement still retries on the next scroll start. Below API M, a target that isn't an AbsListView gets no listener at all. The listener is reinstalled on every accepted scroll start. All of these stay as they are. The related behavior and receiver classes have the same kinds of magic constants and vague names, such as a measure(0, 0) call and an SDK comparison against 30. They are worth cleaning up in the same pass so the codebase is consistent.

There is no behavior to verify beyond parity. A test should pin down three things. First, onStartNestedScroll returns false for horizontal-only axes and when the coordinator leaves more than the app bar height free. Second, after a vertical start, the divider's alpha and symmetric side margins follow the same values at the clamp boundaries as before. Third, the correct listener type is attached on API levels below and at M.